The calendar dot decorators for meal planning only accept a mutable list of days. Callers that hold a read-only list, such as the new shopping-list day picker, cannot pass it without copying. Both decorator builders should accept any read-only list of days.

Right now `getDecorator` and `getRangeDecorator` on `CalendarDotParams` take the planned days as `MutableList<CalendarDay>`. As far as I can tell they only read that list, for the dots and the range check, and build their own `mutableListOf<DayViewDecorator>`. Requiring mutability is therefore an over-constraint. Kotlin callers that keep state as immutable `List`s, like the new shopping-list activity and the calendar fragment, would otherwise need `toMutableList()` just to satisfy the signature.

I'll widen both parameters to `List<CalendarDay>`. Because `List` is a supertype of `MutableList`, existing Kotlin callers still compile. Java callers through `@JvmOverloads` still see a `java.util.List`, so they are unaffected. Before changing the signature I need to confirm nothing inside the two functions mutates the passed list. A test should check that a plain `listOf(...)` produces the same decorators as the equivalent mutable list, with and without a selected day or range.